The converter cache treats two database sources as the same whenever the object class and id match. An object from one source can be handed back when the same class and id are looked up from another source. Each source needs its own cache entries so lookups never cross sources.

Today `RS2Key` holds a `dbsource` field, but `equals` compares only `objcls` by reference and `id` through `id.equals`. The class comment even says so. This means two keys built from different `DBSource` instances with the same class and id are equal, and the cache returns the first source's entry for the second. The fix is to add `dbsource` to the equality check. I compare it by reference, like `objcls`, because a source is an identity object and not a value. I keep the requirement that `id` is non-null. I also rewrite the comment to describe the new behaviour.

`hashCode` still needs a look. It may or may not use `dbsource`. If it leaves it out, keys from different sources only collide in the same bucket and stay correct. If it includes it, that is consistent too. A test should fill the cache from two distinct sources using the same class and id and check that each lookup returns its own object. It should also check that the same source still hits its existing entry.